The transfer form's destination watcher still calls runtime helpers through short, unclear names like p0.b0.c.l.e and a one-letter .l method on the view model's live value. Readers can't tell what it does. It should use the standard Kotlin and lifecycle APIs by their real names, matching the other watchers and listeners.

Right now the ToAddressWatcher runs String.valueOf on the Editable, which turns a null Editable into the text "null", not an empty string. It requires a non-null viewModel, runs a null-parameter check through p0.b0.c.l.e, and pushes the string with viewModel.toAddress.l. Those names say nothing about what they do. The same cleanup is going through the other transaction listeners: the token selector, the gas popup, the swap refresh, and the remove-liquidity watchers. In those, p0.b0.c.l.e already maps to Intrinsics.checkNotNullParameter and .l maps to setValue. I'll apply the same mapping here so the meaning is readable and the files stay consistent.

The behaviour should not change. The parameter name "toAddress" stays the same, and the String.valueOf quirk stays as it is. I still need to check that toAddress really exposes setValue and that kotlin.jvm.internal.Intrinsics resolves on the classpath. A test should pin down that typing into the field sets toAddress to the exact text synchronously.